The "is there a newer version?" decision is written out twice. BaseActivity's version check and UpgradeManager's promote-version check each parse the reply themselves. Each then compares the offered version code with the installed one and requires a download URL. If one copy is edited and the other isn't, the upgrade dialog and the promote flag can start disagreeing. The rule should live in one place so both paths always give the same answer.

Right now BaseActivity's check handler parses the response with JSONParserCheckVerson into a CheckVersionBean and takes its version. It shows UpgradeManager.showNewVersionDialog only when that version exists, its version_code is greater than UpgradeManager.appVersionCode, and its download URL is non-empty. Otherwise, when the check came from settings, it shows the "already latest" toast. UpgradeManager builds PromoteVersionInfo with the same three-part condition to set up_status. Two copies of the same test are the real problem.

I'll move the whole parse-and-decide step into UpgradeManager as a static method. It takes the JSONObject response and a Context, and returns the offered MsgCheckVersonBean only when it qualifies, else null. Putting it there rather than in BaseActivity keeps it with appVersionCode, which can then become private. That means other callers of appVersionCode probably need a check. BaseActivity then only tests for null, and up_status becomes 1 when the result is non-null. Edge cases stay as before: an unparseable reply, a missing version, an equal version code and an empty URL all yield null. A test should pin down each of those, plus the case where a strictly higher code with a URL comes back.